The aggregation interstitial ad keeps private copies of the ads manager and the context, under the names `adSlot` and `context3`, even though its base dispatcher already holds both. The copies add nothing, and the odd names make it harder to see which manager and context the ad actually uses. I want the class to use the manager and context it shares with the other aggregation ad types, without the duplicate state. Its behaviour must stay exactly the same: the same app id, context, failure code and forwarded request.

Right now `AggregationInterstitialAd` passes the manager and context to `super(slot, context)` and then also stores them in `adSlot` and `context3`. `loadAd` reads the app id from `adSlot.getAppId()`, and `onDispatched` calls `manager.createInterstitialAd(context3)`. Both values are the same objects the base class received. Nothing reassigns them later, so the copies are pure redundancy. `BannerAd` already reaches the manager through the inherited `aggregationManager`, so the sibling classes follow that pattern and this class is the outlier.

I'll drop both private fields and read `aggregationManager` and `context` from `SdkDispatcher`. Renaming the private fields would fix the naming but keep two sources of truth. I still need to confirm that `context` in the base class is visible to subclasses under that exact name, as `aggregationManager` evidently is. One subtlety is scoping. Inside the constructor, the parameter named `context` shadows the field, but the constructor only forwards it to `super`. Inside the anonymous `DispatchCallback`, `context` resolves to the inherited field, which is what I want. I'll also rename the constructor parameter to `aggregationAdsManager` for readability.

While I'm here, I'll remove the explicit `<IInterstitialAdRequest>` type witness on `ObjectFactory.create`, as `BannerAd` does. Inference from the class argument should probably yield the same type, and the compiler will confirm it. A test should check four things. `loadAd` dispatches with the manager's app id. `createInterstitialAd` receives the context given at construction. A null result still reports failure code "102". The inner ad still gets a request built from the caller's request and the dispatched sub-position id.